After leaving the finances screens, a view model that is no longer on screen keeps reacting to the shared calendar state. When the calendar changes, for example after a league revalidation, it reloads data and sends requests such as the match configuration fetch again. A screen that has been left should stop listening and stop asking the server.

Right now `FinancesViewModel.setupBindings` subscribes to `MatchesCalendarManager.stateSubject` and discards the returned subscription. The constructor calls `setupBindings`, and the fragment builds a new view model for each new view, so every old instance stays attached to the subject. That subject is probably long-lived, since the comment calls it the shared calendar state. Each new calendar state then runs `manageState` on dead view models, which keeps them alive and triggers network loads nobody needs. I keep the `Subscription` in a field and add a method that unsubscribes it. The fragment calls that method from `onFragmentDestroyView` after `disableEditMode` and before `super`. That is the moment the view, and so this view model, is finished. Unsubscribing in a finalizer or leaning on garbage collection would not work, because the subject's reference is exactly what keeps the model alive. The field is always assigned in the constructor, so it is never null when the fragment unsubscribes.

The test opens the club's ticket prices entry, then goes to the financial report, and checks that the finances fragment is no longer shown. It counts the GET requests to `/api/match_configurations/m5`, publishes a league revalidate, and asserts that the count does not change.